The user-picker screens coordinate over EventBus using two bare integers, 10020 and 10069. One means a selection was confirmed and every open picker should close. The other hands the current selection back to the screen underneath when a picker is destroyed. These numbers are repeated in SupervisorUnitActivity and the other picker activities, with only comments saying what they mean. A mistyped code would fail silently. The codes should be named once in a shared place so their meaning is clear and they stay consistent everywhere they are posted and matched.

In SupervisorUnitActivity the confirm path posts an EventMessage with code 10020 carrying the selection. It then saves recent selections and finishes. onReceiveEvent finishes on 10020. On 10069 it copies the posted list into a new ArrayList, then clears and refills selectUserTabs in place. onDestroy posts 10069 with selectUserTabs before super.onDestroy. CUnitUserActivity, CUnitTypeActivity, RecentSelectActivity, SearchUserActivity and SelectedUserActivity use the same two literals the same way. The only thing tying them together is that the numbers match, and the comments have to explain them.

I'll give the two codes names, SELECT_USER and SELECT_USER_FROM_SEARCH, in an EventBusTag holder in common.model next to EventMessage. Then I'll replace every literal. I'm keeping the plain int comparison against message.code rather than switching to typed event classes. That keeps EventMessage and the existing subscriber signatures untouched, and every other subscriber in the app keeps working. The constant values have to stay 10020 and 10069. Any subscriber I don't convert in this pass probably still compares against the raw numbers and must keep matching.

Behaviour must not change. The post order stays the same: post, then save recents, then finish. The 10069 post still happens before super.onDestroy. Each file needs the EventBusTag import. I also need to search the project for any remaining 10020 or 10069 literals. The comments mentioning the numbers here could now say "select user" instead. A test should check that the constants equal 10020 and 10069. It should also check that posting SELECT_USER still finishes each subscribed picker, and that SELECT_USER_FROM_SEARCH still refreshes the list and count.